The custom announce list on the "don't announce" screen does not get a working layout manager. The code that sets it up does not build or does not lay out the items. It should show the entries as a plain vertical list, top to bottom.

Once the adapter's listener is assigned to the fragment, the updater calls setLayoutManager on rvCustomAnnounce with a LinearLayoutManager built from the single value 1. As far as I know, LinearLayoutManager has no constructor that takes only an int. Its basic forms take a Context first, either alone or with an orientation and a reverse flag. So this call probably does not compile, or at best is not the configuration it appears to be. The intent is clear: 1 is the vertical orientation.

I'll use the three-argument form with activity as the Context, 1 as the orientation and false for reverseLayout. That gives a vertical, top-to-bottom list. The one-argument Context form would also default to vertical, but keeping the explicit orientation matches the intent and the existing value. I still need to confirm that activity is in scope at that point and is non-null whenever this branch runs. A test should check that the list lays out vertically, that it is not reversed, and that the items appear once the view becomes visible.